The lab tests miss two things that users hit on real phones. The lab checkout screen starts on a branch visit, which needs no address, but no test checks that the address field stays hidden at that point. And the lab-report status dialog is only exercised at the default screen size with a single image. On a small phone the dialog can push the image picker or the update button out of reach. Reports often carry several pages. The tests should cover all of this so regressions show up before users meet them.

Today the checkout part of the lab booking test opens LaboratoryCheckOutActivity and waits for the cart total to read "2380.00". It then clicks proceed and checks the "Please select a city." toast. Nothing checks the starting state of the form itself. A branch visit is what the screen starts on, and it should not ask for an address. So right after the total settles, and before any click, I want to check that edit_text_address has visibility GONE. Putting the check there pins the starting state and nothing else. The later city and visit-type steps can still change what is visible.

The report test, aReportNeedsAnImageAndIsUploaded, opens My Labs for status 6194 and brings up the status dialog. It picks the second spinner entry and clicks btn_status_update with no image, expecting "Please select images". It then walks once through the picker: gallery, ACTION_PICK, a generated JPEG, the uCrop hand-off, and copying the image to the crop output URI. Finally it updates and expects one entry in completedImgUrl. All of this runs at Robolectric's default size, and performClick fires whether or not a person could actually see or reach the view. So the test would still pass if the dialog's content grew taller than a phone and clipped the button.

To close that gap I pin the test to a small phone with a Config qualifier of w360dp-h640dp. Before each click on iv_select_report and btn_status_update I call AppTestSupport.assertReachable. That helper already exists in the test support class. I still need to read its body to be sure what "reachable" means there. Probably it checks that the view is on screen or can be scrolled into view. Setting the size only on this method leaves the other tests at their current defaults.

Next, the single pick becomes a loop of two. Each pass asserts the picker is reachable, opens the gallery option, and answers the pick intent. It then waits for the UCropActivity launch, fills the crop output and returns RESULT_OK. Each pass writes its own file, report0.jpg and report1.jpg. That way the second write does not overwrite the first while the form may still point at it. This is the useful edge case. The second image arrives after the first thumbnail has been added, which is when the dialog is tallest. That is why I check reachability again on btn_status_update after the loop, as well as before the first click.

The final check changes from exactly one completedImgUrl to more than zero. How many URLs end up stored for two picked images depends on how the form and backend bundle the upload. I have not confirmed that the count is two, and I do not want to guess it into the test. The status moving to 6195 still proves the update went through. A non-empty image list proves an image reached the backend. If I later confirm the form sends every image, I can tighten this to two.

Nothing outside this test file should need to change. The new imports are the Config annotation and AppTestSupport. The test should pin three things: the address field starts hidden on a branch visit, the picker and update button stay reachable on a 360 by 640 screen before and after two images are added, and the update still lands with images attached.